After logging in as a different user without logging out first, the app keeps reporting the previous user's identity, such as email and user id, from stale cached token claims. Each login should reflect the claims of its own access token.

Today AuthHelper.login stores the new access token in Pref and in the static accessToken field. It leaves the static jwtClaims cache alone. The getter parses the claims lazily only when jwtClaims is null, and the comment there even says login does not reset them. So a second login without a logout in between serves the first token's sub and id. The test base works around this by forcing jwtClaims to null through reflection in logInApp. That hides the bug rather than fixing it. I clear jwtClaims inside login, right after the token is assigned. That keeps the lazy parse-once design and avoids parsing eagerly at login time. I then update the getter's comment and drop the reflective reset from logInApp.

A test should log in one user, read its id, log in a second user, and assert the id now matches the second user. I also want to pin down that Jwt.getJwtClaims decodes base64url payloads. A claim whose encoding contains URL-safe characters should come back intact. Whether the Jwt parser already does this still needs a look.